The gift list adapter builds its view holder through a binding class called d_2, imported from the material datepicker package. That binding has nothing to do with gifts, and its fields are named a, b, c_3 and so on. The gift item should be bound through the proper generated binding for the gift item layout. Then the code reads clearly and no longer depends on an unrelated library class.

In onCreateViewHolder the adapter looks up each child of the inflated item with ViewLookup.findChildViewById: R.id.tv_tag, the price text, the icons, the progress bar and so on. Each lookup is nested in a null-checked let. Once every view is found, it passes them all by position to the d_2 constructor. GiftViewHolder then reads those opaque fields back and casts them. Nothing ties a position to a view by name, so a swap in the argument order would compile and quietly mislabel views.

I'll call ItemGiftBinding.bind(inflate) and change GiftViewHolder to take ItemGiftBinding. It will map named fields such as ivGift, tvGiftName and pbFreegift to its properties. Both files drop the d_2 import. I'm leaving the manual lookup chain in place for now. The outer scaffolding still does the null checks, even though the bind call no longer uses the local values. A test should inflate the gift item and check that each holder property refers to the view with the matching id, especially quickSelectIcon against selectIcon.